Callers can fetch all sources and insert or delete them, but they cannot update existing sources in place or fetch only the sources of one raw type. They also expect the names getAll, insertSources and updateSources. The source DAO should offer both operations under names callers can use.

Today DaoMarker exposes getAllSources, insert and delete as suspend-style methods that take a Continuation. There is no way to write back changed sources except delete plus insert, and no query to filter by rawType. Callers then have to load everything and filter in memory. I add a Room @Update method update, and a @Query getSourcesByType that selects from source where rawType matches the parameter. The implementing SourceDaoImpl must get matching overrides. Its update runs updateAdapter.handleMultiple inside a transaction. Its query binds null when rawType is null, so a null type matches nothing under SQL equality.

For the names callers expect, I use default methods that delegate: getAll to getAllSources, insertSources to insert, updateSources to update. I prefer that to renaming, so existing callers keep working. Tests should check that update changes stored rows, that getSourcesByType returns only matching types, and that null returns an empty list.